Compose content lambdas such as the close-button content in the payment sheet return `core.UnitValue.INSTANCE` from their invoke methods. Callers and the Kotlin runtime expect the standard `kotlin.Unit` singleton. These lambdas should return `kotlin.Unit`, the same as the rest of the module.

In `CloseButtonContent`, the method draws the close icon when it has to compose. It loads the `stripe_ic_paymentsheet_close` drawable and the close string, then passes the theme's icon tint to `widgets.Icons.icon`. After that it returns `core.UnitValue.INSTANCE`. That value is a separate singleton, so Kotlin code that checks the result against `Unit`, or relies on identity with it, can go wrong. The icon call itself is correct, and its trailing 0 and 4 masks stay as they are.

I will import `kotlin.Unit` and return `Unit.INSTANCE` on every path. I am not adding an adapter, because the same swap is happening across the sibling lambdas, flow collectors, suspend blocks and the Kotlin `SelectorFunction`. That way no caller sees a mix of the two values. Once nothing uses `core.UnitValue`, its remaining references still need a look. A test should check that invoking this lambda returns exactly `kotlin.Unit.INSTANCE`.